The Launcher method that returns the view id for an item's icon is named `getItemDropPoint`. The name suggests a drop location, not an id, and misleads anyone reading the workspace or folder code. It should be renamed to say what it returns, with no change in behaviour.

`Launcher.getItemDropPoint(ItemInfo)` just returns `(int) item.id`, and its own doc comment calls it "the view id of an item's icon." Every caller uses the result as a view id. The folder's paged view passes it as the id argument to `addViewToCellLayout` when it arranges folder pages and when it adds a single view. The workspace binding code does the same for custom widgets and desktop icons. The folder-creation path passes it to `setId`. Nothing treats it as a coordinate or drop target, so only the name is wrong.

I'll rename the method to `getItemViewId` and update every call site in the same step. Both call sites in the folder paged view take part, along with the three in the launcher. I am not adding a wrapper or keeping the old name, because the method is only used internally. The return value is unchanged, so I expect no change in behaviour. The main check is that the project still compiles, with no leftover references to the old name anywhere else. Existing tests that check icon and folder view ids should keep passing as they are.